Two helpers in CommonUtils crash in ordinary situations. Hiding the keyboard throws when no view has focus. The two date-formatting helpers throw when the input string does not parse. Instead, hiding the keyboard should quietly do nothing when nothing has focus, and a date that cannot be parsed should come back unchanged rather than taking the app down.

The keyboard-hiding method wraps activity.getCurrentFocus() in Objects.requireNonNull. A screen with no focused view therefore throws a NullPointerException, even though there is no keyboard to hide. I'll check getCurrentFocus() first and call hideSoftInputFromWindow only when it is non-null. Swallowing the exception would be the wrong fix, and a missing focus is a normal state, not an error. I'll keep the requireNonNull on the InputMethodManager, since that service should always exist.

In dateFormat and the similar method below it, a ParseException is caught and printed. Execution then falls through to format(currentTime) with currentTime probably still null, which throws anyway. Returning the raw input from the catch block is the least surprising fallback for display text. Tests should cover calling the hide method with no focused view, and passing a malformed date string, which must come back unchanged.